When unpacking a 64-bit real-time quote response fails, the shared DtkConfig protocol type stays at 64. Every later packet then parses under the wrong setting. The protocol type should return to 32 after unpacking, whether it succeeds or throws.

In QuoteRealTimeExtInit64Packet's unpack method, the protocol type is switched to 64 for parsing. After building AnsRealTime, pulling out mRealTimeDataList and calling initPriceUnit, it is set back to 32 at the end of the try block. If AnsRealTime's construction, getRealTimeData or initPriceUnit throws, the catch sets the error info "实时数据报文解包失败！" and returns false without resetting. DtkConfig is a singleton, so the 64 setting leaks to whatever parses next. QuoteFiveTenGearPacket has the same shape, so I'm fixing both in the same way.

Moving the reset into a finally block covers the success path and the exception path with one statement. I could instead duplicate the call in the catch, but that breaks as soon as another exit is added. I keep the fixed value 32 rather than saving and restoring the previous value, because that is the behaviour the existing comment describes. Return values and error reporting stay as they are. A test should feed a malformed buffer and check that the method returns false and getProtocolType is 32 afterwards. It should also check a valid buffer still ends at 32.